Code that holds a reference to one of the article view's content holders has no way to find out which article that holder is showing. It has to track the article separately. It should be able to ask the holder directly, so the displayed content and its article stay consistent.

Today the inner content holder in ArticleActivityView renders HTML through loadHtmlData, resolving relative URLs against articleContentTransform.imageUrlBase(), and it receives an ArticleMeta and ArticleContent in setData. It does not expose the full Article it belongs to. The enclosing frame, reachable as frame, already exposes getArticle(). The simplest and most consistent fix is a public accessor on the holder that delegates to frame.getArticle(). I prefer that to caching an Article field in the holder, since a cached copy could drift from the frame's article. Deriving one from the ArticleMeta passed to setData isn't an option either, because that is only metadata.

This needs an import of the Article model class. Callers in other files probably need updating to use the accessor instead of whatever they do now, and I still need to check them. Before setData runs, the result depends on what the frame returns, possibly null, so callers should allow for that. A test should confirm that the holder returns the same instance as the frame's getArticle().